The outage-report success screen still depends on its own detail-row adapter and item types, and on a binding class from a separate databinding package that is being retired along with the rest of the outage flow's old code. The screen should instead use the app's shared profile-row components and binding, while still showing the same rows in the same order. Service type and address always appear. Light number, problem type and additional information appear only when present.

Today the success fragment builds its list from ReportDetailItem subclasses: ServiceType, LightNumber, ProblemType, AdditionalInformation and Address. Each takes a `value =` named argument. The list is handed to a ReportDetailAdapter on `binding.outageReportDetailList`. The types come from the `details` package and the binding from `databinding`. As the outage screens move into the account module, those packages are going away, so this screen has to point at the shared `profile.rows` row adapter and field types and at the `app.binding` binding.

I'm keeping the local names through import aliases. FragmentOutageReportSuccessBinding, ReportDetailAdapter and ReportDetailItem then still resolve, and the `buildList` logic with its null-or-empty checks and ordering stays exactly as it is. Renaming every use site would be more churn for no change in behaviour. ProfileField's constructors probably don't call their parameter `value`, so I'm passing the strings positionally. I still need to check that ProfileField really has ServiceType, LightNumber, ProblemType, AdditionalInformation and Address cases taking one string each, and that ProfileRowAdapter accepts a list of them.

The alias name is a little odd. The fragment inflates `fragment_outage_report_success`, but the binding is OutageReportDetailBinding. I need to confirm that this binding matches that layout and exposes `outageReportDetailList`, otherwise `bind` will fail at runtime. A test should pin down the row list: service type first, address last, and each optional row left out when its value is null or empty but kept when it has content.